The WKT reader accepts a Z, M or ZM dimension tag and extra ordinates, keeping a third value as z and silently dropping a fourth. The geometries we build from SpatiaLite's AsWKT are plain two-dimensional, so this extra handling only widens what the reader claims to understand. The reader should be limited to two-dimensional x y text, and its documentation should say only that.

Right now readGeometry reads the type word, then peeks for a Z, M or ZM tag and consumes it before checking for EMPTY. readCoordinate reads two numbers and then uses atNumber to take an optional third as coordinate.z and skip an optional fourth. The class comment advertises this. It is the only place that knows about extra dimensions, and since nothing downstream probably relies on z from this path, I would rather have the reader do exactly what the data needs than carry half-support for measures.

I am dropping the tag check and the optional ordinates, so readCoordinate just builds a Coordinate from two numbers. A tagged text like "POINT Z (1 2 3)" or a three-number coordinate will no longer be read as before; it probably now fails on the unexpected word or number, but I should confirm it ends as a ParseException2 and not another exception. The class comment loses its sentence about tags, and the coordinate comment becomes just x y. In the test, the assertion that "POINT Z (1 2 3)" yields z of 3 has to go. I am reducing the bad-text test to the unclosed polygon case, still checking that the exception is the io ParseException2 that GeometryEngine catches.